The activity page shows only one announcement, even when the server returns several. The reminders tab has the same problem and shows just one reminder. Even if more entries were read, every activity object would show the values of whichever one was filled in last, and an activity passed to the detail screen would not keep its own data. I want every entry the server sends to appear as its own row, each with its own title and date. An activity opened from the list should show its own details. An empty list from the server should just show no rows.

Right now every field of Hactivity is static, and so are the setters. The comment on getHactivityNo even says it returns the last value set through any instance. The Parcelable creator makes a new Hactivity, then writes the parcel values into the static fields through the class name, so every instance ends up sharing them. In HactivityFragment, the A01 branches read only element 0 of "List" for both activities and reminders. An empty array throws JSONException there, and the catch below swallows it. Together this means only one row ever appears, and if I only added a loop, every row would show the last item's values.

So I need to fix both at once. I make the five fields and their setters instance members, and I remove the misleading comment. The creator then sets values on the local hactivity it returns, not through the class. In the fragment, I loop over obj.length() in both parsers, so each element becomes its own object added to userHactivityList or userReminderList. With a loop, an empty array simply adds nothing and no longer relies on the exception. The fragment already calls the setters on an instance, so its calls keep working. Any other code that calls Hactivity.setX statically will stop compiling and needs a look. The reminder model probably deserves the same check for shared static state.

The test should use two announcements and expect two rows, with the second row's title being the second item's title. It should do the same for reminders after switching tabs, and check that switching back restores the first announcement. The detail screen's next_button should now be VISIBLE, probably because a later entry exists.